ProgramUtils has a helper named ensureDictionary that actually makes sure a file's parent directory exists. The name is a typo and misleads anyone who reads or calls it. We want it named for what it does, with its callers and the doc comments that mention it updated. This is part of a wider cleanup of misspelled and misleading identifiers, and behaviour should stay exactly as it is.

Today ensureDictionary builds a File from fil.getParent() and calls mkdirs when that directory is missing. It ignores the result, so a failure only shows up when the file is opened. The word "dictionary" is plainly a slip for "directory", and it appears in the callers and in the ensureFile comment too. I am renaming it to ensureDirectory rather than adding a correctly named wrapper next to the old one, because two names for one action would keep the confusion alive. Every call site has to move with it: ensureFileWriter, ensureFile, and the ensureFile doc comment that says the helper runs outside the try. Other classes may also call it, so I still need to search the project before I am sure nothing breaks.

While I am in ensureFileWriter, it checks existence with a fresh new File(fileName) even though fil already holds the same path. Using fil.exists() reads better and behaves the same. A path with no parent still makes new File(null) throw, both before and after. A test should check that a nested path gets its directories created and that ensureFile writes '!' to a new file.